The configuration/login screen has a cluster of reliability problems. Every network call during setup and login spins up a fresh Volley request queue whose worker threads are never stopped, so threads pile up each time the user logs in or retries. Several database cursors are left open. Choosing a server from the list of discovered local IPs fills the IP fields with the wrong address. A server reply of "F" is treated as success, and a JSON parse failure while fetching user rights leaves the progress dialog spinning forever. All of these should behave correctly.

Right now every method in Configurenew that talks to the server builds its own queue with Volley.newRequestQueue(Configurenew.this) and adds one StringRequest to it. Each such queue starts its own dispatcher threads and nothing ever stops them, so a login flow that chains several calls, such as credentials, then company check, then user rights, then image link, leaves behind a set of idle threads per call, and repeating the flow makes it worse. I want one queue owned by the activity. It gets created lazily on first use and is stopped in onDestroy. A lazy getter is simpler than creating the queue in onCreate, because any method that fires a request can call it, and the null check in onDestroy covers the case where no request was ever sent. I considered an application-wide singleton, but then the queue's lifetime would be tied to the app and not this screen, and nothing outside this activity seems to need it. Every Volley.newRequestQueue call in the file moves to the shared getter, including the one that sets no retry policy.

Cursor handling is the next problem. Several paths query the DBhelper, read a Cursor, then close dbHandler but never the cursor. That happens in the early settings load, in fetchLogindata, and in the block that decides between insert_intodatabase and an update, while the success branch of the credentials response closes neither the cursor nor dbHandler. I will close the cursor just before dbHandler.close() in each of them. The method that reopens dbHandler with new DBhelper(...) and openToWrite() replaces the field without closing the old helper first, so I close the existing one before reassigning. I still need to confirm that none of those cursors is used after the point where I close it.

The local-IP picker has a plain logic bug. The item click handler reads GlobalConst.IPAddress, which holds the previously saved address, and ignores what the user tapped, so choosing an entry never changes the fields. The entries in listItems look like comma-separated strings with the IP first, so I take listItems.get(position), split it on the comma, and use the first piece. That piece then gets split into octets as before. If an entry turned out to have fewer than four octets, the existing indexing would already fail, so I am not changing that part of the behaviour.

For the company check, the server sends "F" as a failure marker, but both the onResponse check and parseNetworkResponse only reject an empty string. An "F" reply therefore calls fetchLogindata and shows the success popup. Both places should treat "F" as a failure, case-insensitively, so the error branch runs and GlobalConst.ErrMsg is read from the description header and not mastername.

In the user-rights response, a JSONException is only printed. The progress dialog stays up and the user never sees anything. I will dismiss the dialog and show error_popup with the exception text, the same pattern the other error branches follow.

To test this, repeated login attempts should not grow the thread count, and leaving the screen should stop the queue. Tapping the second discovered IP should put that address's octets into the IP fields. A mocked "F" response should produce the error popup and not the success popup. Malformed rights JSON should dismiss the progress dialog and show an error. StrictMode's leaked-closable detection should stop reporting cursors opened on this screen.